Browsing a parent-child hierarchy LOV fails when the hierarchy's key dimension has no primary key attribute. The query that finds the root members and their children assumes the key dimension always has a primary key. When it has none, building the query breaks. Such hierarchies are legitimate: the parent column refers straight to the key dimension's own values. Users should get the roots, and then each member's children, from these hierarchies just as they do from ones whose key dimension has a primary key.

The query built in this provider always adds two result objects: the key dimension and its primary key attribute, `keyAttribute`. The comment already admits that `keyAttribute` is null when the key dimension has none, and that the method relies on hasKeyValues being true. Three places break in that case. The second result object calls `keyAttribute.getIdentifier()`. The root branch uses the same call for the sub-query of the not-in-list condition. The children branch compares the parent key against `parentMember.getKeyField()`, and a member with no key attribute probably has no meaningful key field.

The data model points to a direct fix. Without a primary key, the key dimension itself holds the values that the parent key refers to. So I add the key attribute result object only when it exists. The sub-query selects the key attribute's identifier when present and falls back to the key dimension's identifier otherwise. For children, the constant operand takes the key field when there is a key attribute and the caption field otherwise, because the caption is then the key dimension's value. I considered keeping the hasKeyValues precondition and refusing such hierarchies. But that leaves a legitimate setup unusable, and the fallback costs only three conditionals. Any reader of the result rows that expects the key attribute column in a fixed position probably needs a look, since that column is now absent in this case.

A test should create a small table of regions with a parent column, for example World with North and South beneath it. It should build a universe whose key dimension has no primary key, with a separate dimension on the parent column. It should then check two things: the roots contain only World, and the children of World are North and South. It should compare sets so row order does not matter.